Several UI tests reach into the activity's action bar menu with the same long expression. It finds the appcompat Toolbar by androidx.appcompat.R.id.action_bar and reads its menu, and it is copied inline in the booking tests and the cart test. The duplication is noisy and fragile: if the way the menu is found ever changes, every copy has to be fixed. I want one shared way for tests to get the action bar menu.

Today the booking tests reach the menu through activity.findViewById with the Toolbar type and the appcompat action_bar id, then take .menu. One test finds R.id.action_search and expands it. Another asserts the search item exists on categoryServiceSelectionFragment. The cart test does the same to find R.id.action_close and pass it to onMenuItemSelected. That is three copies of one lookup. The test helper file already holds shared helpers such as clickText, openMain and idleUntil, so a small top-level function there that takes an Activity and returns an android.view.Menu fits the existing pattern. A base test class or an extension on MainActivity would fit less well, because these helpers are plain functions that take the activity.

The helper keeps the exact same lookup, so behaviour should not change. It returns the Toolbar's menu as is, with no extra null checks. Each test file needs the new import. In the booking test the temporary menu variable can go and the assertion can use the helper directly. The cart test keeps its local variable because it uses the menu twice. No new test is needed. The existing search and close tests exercise the helper and should still pass.